The pitchfork renderer's draw override names its parameters after things they no longer carry: xPixOffset, candleWidth, minPrice, pointsOnly. These do not match what callers actually pass, which is the first visible index, the visible candle count, the low and high price, and a dimmed flag. Give the parameters accurate names so the code reads correctly and stays consistent with the other drawing renderers.

PitchforkRenderer.draw declares its parameters as startIndex, xPixOffset, candleWidth, minPrice, chartRect, candles, isSelected, pointsOnly. It forwards the middle four unchanged to updateBounds and passes pointsOnly to applyStyle. The values themselves are probably correct, since they just pass through, but the names are misleading. What updateBounds needs is an index range and a price range, and applyStyle's flag governs styling rather than "points only". RetracementLine has the same signature and is being given the same treatment, with a first index, visible count, low price, high price, a selected flag and a dimmed flag.

I'll rename the parameters to visibleCount, lowPrice, highPrice and dimmed and keep their positions, so the override still matches the base signature and no caller changes. Behaviour should be identical. isSelected keeps its name, and its later use in the method still needs a look to confirm it drives the selection handles. A quick rendering check that pitchforks draw and dim as before is enough.